On the Add Run screen, once a saved entry goes live, the share link that appears is fetched without any reference to the run being edited. It probably does not lead to this particular run, and the screen asks for it afresh whenever the live state changes and no link is held yet. A link made for the live entry should belong to this run and this entry. The rest of the screen should behave as before: the one-off date picker, the share card and saving. Users share that link to send people to the right run, so it has to point there.

Right now a LaunchedEffect keyed on saved.value?.live checks whether the entry is live and link.value is still null. If both hold, it calls RouteRepository.createShareLink(false) inside runCatching and stores the result, or null. That call takes neither id nor runId, so nothing ties the resulting link to this entry or run. The share card also gets an inline supplier that returns id to null, and the one-off chip builds its DatePickerDialog with a listener lambda that adds one to the zero-based month.

I want to move the link step into a small job that takes the live flag, id, runId and the link state. It can then produce a link for this specific run and probably reuse one that was already made. The job writes through a general pair-typed state, so I pass link cast to MutableState<Pair<*, *>?> under an unchecked-cast suppression. That only holds if whatever the job writes matches the pair type link already carries, and I need to check that before relying on it. I am keeping LaunchedEffect keyed on saved.value?.live so the timing of the work stays as it is.

Two other spots become named objects in the same style. The date listener just hands back the picked LocalDate. The share card's id supplier becomes a suspend coroutine object built from id and null. Neither should change behaviour, but the month offset is an easy thing to lose. The new listener must still turn the zero-based month into a correct LocalDate, because a slip there shifts every one-off run by a month.

Nearby, the run page gains a club parameter, so a club run is looked up on its club's page and a failed lookup shows that error instead of the generic message. Club leave also moves to a coroutine. Tests should cover several cases. A live entry with no link should end up with a link for this id and runId. An entry that is not live, or one that already has a link, should leave link alone. A failed fetch should leave link null and not crash. Picking 31 January in the dialog should yield 31 January.